Some local variable names in the casino graphics helpers are cryptic. In the ring and glow shape painters it is `d1`, and in the run-length fill loop it is `cc`. A reader has to work out what each one holds. This is part of a wider readability pass over the casino client code. Please rename these locals so each name says what it holds: a squared distance, a plain distance, or the next pixel colour. Rendering behaviour and output must stay exactly the same.

In `CasinoGfx`, the ring painter computes x*x + y*y into `d1` and compares it against 1 and inner*inner. So `d1` is a squared distance, and the name hides that. The glow painter also uses `d1`, but there it holds `Math.sqrt(x*x + y*y)`, a real distance that feeds the (1 - d)^1.8 alpha falloff. Using the same name for two different quantities invites someone to mix them up later. In the fill loop, `cc` is the colour of the pixel after the current run, or `~color` at the row end to force the final flush. Nothing in the name says that.

I'll rename them to `distSq`, `dist` and `next`. I'll keep the expressions untouched rather than restructuring, for example by dropping the sqrt and comparing squared values in the glow painter. The glow alpha needs the linear distance, so that would change the output. The aim here is names only. I'll leave the German inline comments as they are. The new names are local to each lambda or loop, so nothing else in the file depends on them.

The sibling files get the same treatment, turning magic numbers and vague names into named constants and clearer locals. They are independent of this file. A test would compare shape bitmaps for a ring, for example at thickness 4 and 100, and for the glow disc, plus the fill calls from a cached layer, before and after the rename. They should match exactly. That includes the last run of each row still being flushed when px reaches w.